After the screen is rotated or the main activity is otherwise recreated, the tab screens pile up: the tabs the system restores stay on screen beside freshly created ones, so they overlap. A recreated activity should hold exactly one set of three tabs.

On a fresh setup, the code removes whatever is in the fragments array (probably only when that array is already populated). It then creates FragmentTabOne, FragmentTabFour and FragmentTabThree, adds each to fl_content in one transaction, and hides every tab except the current one. When the activity is recreated, the FragmentManager brings back the previous tab fragments by itself. The new instance's fragments array does not know about them, so nothing removes them, and three more tabs are added on top. I give each added fragment a tag built from its index ("tab" + i). In the other branch, I look those tags up and remove any restored fragment in the same transaction, before the new ones go in.

I could instead clear everything from getFragments(). That would also sweep away fragments this code never added, such as dialogs, so the tag lookup targets only the tabs. Reusing the restored instances would mean reworking how the fragments array and current are set up. On a first launch the lookups return null, which the null check covers. The loop's bound of 3 has to stay in step with the three tabs created. A Robolectric test should set up the activity, recreate it, and assert that the support FragmentManager holds exactly 3 fragments.